Hanging connections don't work yet. Using a connection item such as hanging lights on a block or fence does nothing useful, because connecting throws an "not done yet" error, and a connection's per-tick update throws as well. Players should be able to hang a cord from one fastener to another. A cord should snap when its other end disappears or ends up too far away. When it snaps it should play the snap sound and drop the cord item. Breaking a fastener should drop what hangs from it.

Right now Connection.update() just throws UnsupportedOperationException, so anything that ticks connections would crash. I want update() to do the per-tick check, and only on the origin end, because the origin is the end that draws the cord and the same id is kept at both ends. Checking on one side avoids snapping twice and dropping two items. It also returns false on the client (world.method_8608()) and once the connection is already removed. It has to handle two cases. If the destination fastener still exists and still holds this uuid, and its connection point is within MAX_LENGTH (32 blocks, inclusive) of our own connection point, the cord stays. In that case I cache the far point in a new "to" field and return true only when that point has changed, so callers know to redraw. The cached point starts out null, so the first successful update reports that it moved. In every other case the cord snaps.

When it snaps, I remove the connection from the far end if that end still exists, play the cord snap sound at the fastener position, drop getItemStack() as an item entity at the origin's connection point, mark the connection removed, and return true. I have to use the destination's filter on get(uuid) because the far fastener can outlive the connection. Checking the fastener alone would keep a cord whose far half is already gone.

Other places need work too: AbstractConnectionItem.connect and useOnBlock have to create and join the connections, and the fastener block must drop its items when it is broken. Tests should cover these cases. Two blocks and a block-to-fence pairing should share one uuid. Moving past 32 blocks, or removing the player end, should snap the cord with one drop per cord and the snap sound at the origin.